The boolean that the keyboard uses to choose between the ALL_CLEAR and CLEAR keys has misleading names. The wrapper calls it "enabled" and the keyboard calls it "hasInput", but it actually means the input has been cleared. A comment has to explain this. Readers can easily invert the logic. I want the flag named for what it means, consistently in every place it passes through, with no change in behaviour.

LayoutInvoker stores a boolean field called enabled and forwards it as the fourth argument to CalculatorKeys.CalculatorKeyboard. There the parameter is called hasInput. In the screen-size 0 branch, the slot gets ALL_CLEAR when this flag is true and allClearState is not set, and CLEAR otherwise. A comment already admits the flag is really the "input cleared" flag. Neither name matches that meaning: "enabled" suggests the whole keyboard is on or off, and "hasInput" reads as the opposite of the real meaning. I am renaming it to inputCleared in the wrapper's field and constructor and in the keyboard's signature. I could fix it with a better comment alone, but the name itself would still mislead anyone reading the call site.

This rename must not alter behaviour. The argument stays in the fourth position, so the composer.h check and its 2048/1024 dirty bits stay aligned with that parameter. The forced recompose value in invoke is untouched. I will reword the comment in the screen-size 0 branch, and I still need to check the screen-size 2 branch and any other callers that pass this value. A test should pin down that a true flag shows ALL_CLEAR when C is not held and a false flag shows CLEAR.